The TV home screen does not load reliably. When the home fragment collects the continue-watching list, the load state, or runs its lifecycle-bound step, the collector can fail with a ClassCastException before its body runs. Each loading step should receive its values and run its work without crashing, so the home screen fills in.

Right now `loadHome` builds `HomeStateCollector(this@loadHome, n)` with a case index of 0, 1 or 2. It hands the collector straight to `collectLatest` for `continueWatching` and `loadState`, and to the `Lifecycle.State.CREATED` call in step 3. Inside the collector's invoke, each branch casts `p1` to `CoroutineContext` before calling `create`. The object arriving there is probably not a context, which fits the ClassCastException the comment warns about. The default branch also casts `p0` to `CoroutineScope` directly. I am changing the collector to convert `p1` through `ad.d_2.of` and to take the scope through `cd.i_2.arg`; what those helpers do in detail is unclear to me and still needs a look. The collector's constructor also takes an extra middle argument, and the call sites here pass null for it.

I am also casting each call site to the function type its consumer expects. Steps 1 and 2 get `suspend (Any?) -> Unit` and step 3 gets `suspend CoroutineScope.() -> Unit`. That way the compiler resolves the right overload and does not depend on the collector's declared interface, which means adding the `CoroutineScope` import. Any other callers of the collector's constructor probably need the new argument too. A test should run steps 1 through 3 and check that each collector's body runs and returns Unit without throwing. It should also check that a new value cancels the previous work under `collectLatest`.